Several callback classes extend an unclearly named local base, `o_2` in Kotlin and `FunctionLambda` in Java, instead of the standard Kotlin lambda base class. The callbacks should sit on the standard base so they behave and read like ordinary Kotlin function objects, and the odd local base should no longer be needed.

`DispatchLambda` now extends `o_2(1)` and implements `Function1<Any?, Any>`. Per its doc comment, it dispatches on `kind` and always returns Unit. Kinds 4 to 7 go to `onViewClick`. Kinds 1, 9 and every unlisted kind go to `onError` with p1 cast to Throwable. The superclass is only used to carry the arity of 1. `kotlin.jvm.internal.Lambda` is the standard base for this, so I am switching to `Lambda<Any>(1)`, replacing the import, and keeping the arity, the `Function1` interface and the dispatch logic unchanged. I am not writing a fresh base class, because the runtime already ships one.

The same swap has to happen in the other callbacks: `ReplaceNavigateAction` and `NavigateResultAction` in Kotlin, and `StarRatingListener` and `NoOpCallback` in Java, which will use the raw `Lambda`. After that I need to search the project for any remaining subclasses of the old base before it is dropped. A test should check that the arity stays at 1, or 0 for `NoOpCallback`. It should also check that `DispatchLambda` still routes kinds 4 to 7 to `onViewClick` and other kinds to `onError`.